When the server sends a successful follow list without the list itself, the follow screen ends up holding a null list. Any later code that reads or counts the follow data can then fail. The screen should treat a missing list the same as an empty one, so it stays usable.

In followListNoPageSuccess, a result code of 0 makes the method assign mData straight from result.getData().getMyAttentionListNoPage(). That value can be null. The adapter is built only when mData is non-empty, so a null list leaves mAdapter unset, and mData stays null for whatever else in the fragment touches it afterward. I'll fall back to a new ArrayList right after the assignment. Then mData always holds a list, and an empty response and a missing response take the same path. I'd rather not add null checks at every place that reads mData, because normalizing once at the source is simpler. The existing mData != null check becomes redundant but does no harm. mAdapter can still be null when the list is empty, and the comment should say that.

The ArrayList import needs checking. A test should feed a success response whose list is null. It should then confirm that mData is an empty list, that no adapter is set, and that nothing throws.